The host activity's accessors have been renamed, and the ad controller still calls the old method for the app-private directory. It no longer matches the activity's API. The ad cache should resolve to the same private-directory location as before, with no change in behaviour.

In `loadConfig`, `cacheDir` is chosen in three branches. On API M and above without WRITE_EXTERNAL_STORAGE granted, it is the activity's data path plus `StringTable.lines[8]`. Otherwise, if external storage is mounted, it is `AssetLoader.getBinDirectory()` plus the same entry. Otherwise it falls back to the data path again. Both data-path branches call `getDataPath()`, which doesn't fit the activity's renamed API. I'm pointing both at `getPrivateDir()` and leaving the conditions and the external branch alone. I'm not adding a compatibility alias, because the rename is a clean cut across callers.

The risk is the string concatenation. If `getPrivateDir()` formats its path differently from the old accessor, for example in its trailing separator, `cacheDir` silently moves and previously cached ad data is orphaned. I need to check that. The exit dialog listener also has to switch from `exitGame()` to `exit()` alongside this. A test should show that `cacheDir` is the private dir plus the suffix when permission is denied on M+ and when storage is unmounted.